Chat and live-room code passes bare integers as type codes: 2 for a group chat, 1 for a one-to-one chat, and 5 or 6 for room joins and quits. Readers must rely on comments to know what each number means. The code should say what each type is directly, so it reads clearly and cannot drift from the SDK's own values.

In Common.startChatActivity, a group ConversationInfo builds a ChatInfo and calls setType(2), with a Chinese comment saying that 2 means a group conversation. The same literal appears in MoreContantsActivity, and UnFollowUserChatActivity uses 1 for a private chat. The Tencent IM SDK already names these values in V2TIMConversation, as V2TIM_GROUP and V2TIM_C2C. Using the SDK constant lets me drop the explanatory comment here. It also ties the value to the library that interprets it. A local constant would only hide another copy of the number.

I'm applying the same cleanup across the other call sites. That covers the C2C case in UnFollowUserChatActivity. It also covers the live-room message types in VoiceLiveBusiness and LiveRoomActivity, which switch to the LiveRoomEvent constants. Behaviour shouldn't change as long as V2TIM_GROUP really equals 2, which is worth confirming. A simple test can check that the ChatInfo type for a group conversation still equals the value ChatActivity treats as a group.